When someone logs in from the welcome and login screens, the activity they return to (the Home screen, for instance) still shows a stale side menu: it keeps offering "login / register" instead of "logout", and the menu header shows neither the user's picture nor their name. The header never shows the user's name at all, even on a screen opened after login. The drawer of an already open screen should update as soon as a login finishes, showing the right entries, the user's name and picture. Logging out should clear the name again.

Today setupDrawerLayout in SuperActivity builds the drawer once. It looks up the header's username TextView and sets its typeface, but nothing in the lines I am working with ever gives it text. The profile picture is loaded into headerProfileImageView only at that moment, and only if CurrentUser is logged in and has an image URL. menuListItems comes from getMenuList() at the same moment. So an activity created while logged out keeps a logged-out drawer for its whole life. Login happens in other activities stacked on top, so when the user comes back to Home, nothing has told it to rebuild.

The app already has an Otto bus, LBXApplication.notificationsCenter, and I plan to listen on it for the string message "LBXLoginFinished". I still need to confirm that the login flow actually posts exactly that string after CurrentUser is updated; if it doesn't yet, that has to change alongside this. On the message I recompute menuListItems, set a fresh MenuItemAdapter on menuList, and refresh the header. I am pulling the header logic, meaning the name plus the existing image-loading block, into one showHeaderUser method so setup and the login event share it. The username TextView becomes a field, headerUsername, so both paths can reach it.

The obvious shortcut is to put an @Subscribe method on SuperActivity itself and register this. Otto scans only the concrete class of the registered object, so an annotated method in SuperActivity would be invisible when a subclass like HomeActivity registers. Subclasses might also register themselves for their own messages, which could collide. An anonymous inner object, loginListener, avoids both problems, and its class is exactly where the @Subscribe lives. I register it at the end of the drawer setup, just before mDrawerToggle is built. In onDestroy I unregister it, but only when mDrawerToggle is non-null, because activities that never call setupDrawerLayout never registered, and Otto throws when you unregister something that was never registered. Using mDrawerToggle as the marker works because it is assigned only after registration, in the same method.

On edge cases: showHeaderUser sets the name only when logged in, and loads the image only when the URL is non-null, keeping the img_noaccount placeholder while it loads. The existing logout callback resets the picture to img_noaccount, and it now also has to clear headerUsername, or the old name would linger after logout. Otto delivers on the posting thread, so the post should come from the main thread, probably the HTTP callback. That still needs a check. Leaving the bus registered would also leak destroyed activities, which is why the unregister matters.

Related tidy-ups in ProfileActivity go along with this: a logged-out follow tap reverts the toggle before opening the welcome screen, and the repeated show-or-hide logic for description, place and link is shared.

A test should create a HomeActivity first, then go through welcome and login as "Ann". It should assert that drawer row 5 now reads the uppercased logout string, and that the header at position 0 shows "Ann" in R.id.username. After logout it should check that row 4 reads the login/register label and that the username is empty. tearDown should log the CurrentUser out so state doesn't leak between tests.